SubscriptionManager2 and PushNotificationSettingsFeature are imported from different packages in different files, such as app.subscription, providers, services, geo and th. This file should import both from their single package so it compiles against the consolidated types.

This file is the one that extends MobileServicesFeature. It still imports SubscriptionManager2 from app.subscription and PushNotificationSettingsFeature from app.pushnotifications. Across the codebase these two types now live in one package each, subscriptions and pushsettings. The other references are being moved to those packages too, so the old import paths here would probably no longer resolve. There is also a risk of binding to a different type than the rest of the graph expects.

I am only repointing the two import lines. The other imports, and the code that uses them, stay as they are. I prefer editing imports over adding typealiases or keeping the old packages alive as shims, because shims would keep the split going. The other files still referencing app.subscription, providers.SubscriptionManager2 or pushsettingsapi need the same edit. A compile of the module is the real check: the file must resolve both types from the new packages.